The compass screen's activity stores its sensor listener in a field with a cryptic name, eListener, which says nothing about what it listens for. The back button lookup also uses a clumsy untyped lookup followed by a cast. Readers of this class have to work out the listener's role from its constructor call. I want the field to have a name that says it is the compass listener, and the button lookup written in the ordinary typed form. Sensor registration, unregistration and the rest of the behaviour must stay exactly as they are. This is a readability cleanup only.

Today CompassActivityNew keeps a lateinit CompassListener in a private field called eListener. In onCreate it is built from the sensor manager and the needle, degree and magnetic views in the binding. It is registered for the accelerometer at SENSOR_DELAY_GAME. When getDefaultSensor reports a magnetic field sensor, it is registered for that too, inside a try block that swallows any exception. onPause unregisters it from every sensor. onResume registers it again for the accelerometer through a local sensorManager that shadows the field, and for the magnetic sensor through this.sensorManager, with the same guard and swallowed exception.

The problem is only naming. The "e" prefix conveys nothing, and the field's type already tells me what it is. I'll rename it to compassListener, matching its type and the activity's purpose, and update every use. I can see six: the assignment, the two registrations in onCreate, the unregister in onPause, and the two registrations in onResume. The field is private, so no other file can refer to it. A compile will confirm I haven't missed one.

While I'm here, findViewById<View>(R.id.backBtn) as ImageView can become findViewById<ImageView>(R.id.backBtn). The generic form does the same lookup and returns the same view with no explicit cast. The local backButton seems unused, since the click handler goes through compassLayoutBinding.backBtn. Removing it, or the odd shadowing sensorManager local in onResume, would be a slightly bigger change than I want. Neither is needed for the rename, so I'll leave both and keep this pass purely mechanical.

There are edge cases to keep in mind, even though I won't change them. magFieldSensor is lateinit and assigned only when the device has a magnetic sensor. onResume reads it only behind the same null check on getDefaultSensor, and the try/catch wraps that access in both places. onResume registers the accelerometer again right after onCreate has already done so. The rename must not reorder any of this, and it doesn't: every call keeps its arguments and its SENSOR_DELAY_GAME rate.

No new behaviour needs a test. What's worth pinning down is that the listener still gets events after a pause/resume cycle, and that the magnetic registration still happens when the sensor exists and is skipped when it doesn't. If there is an instrumented test for this activity, it probably needs no change beyond a successful build. A manual check is enough: open the compass, background and reopen the app, and confirm the needle still moves and the back button still closes the screen.